Booking at an airport station is broken after the customer gives their flight number. The funnel reopens the options inside a separate container, not the regular booking flow. The flight number may also never reach the booking. The customer should go on to the same options and protection steps as from a station's results, confirm, and end up with a confirmed booking at that airport with the flight number attached. The end-to-end airport test should prove this, not just look for the airport's name on screen.

After the flight number step, the airport access presenter's non-special branch opens a MakeBookingContainerFragment through a voucher-style instance wrapping OptionsFragment, added to the back stack with animation. The comment there says this container is not the first fragment. That is a different path from the one a station booking takes. The current test only waits for MakeBookingContainerFragment and checks that "Paris Charles de Gaulle airport" is among the screen texts. It never confirms a booking, so it can't tell whether the flight number arrives.

I'll send the new booking into the regular flow with BookingFlowNavigation.navigateToStep at SearchManager.Step.OPTIONS. That reuses the station route instead of rebuilding a container by hand. The flight number also has to survive. When SearchManager applies a SelectedStation, it will pass on any pending flightInformations if the parking is an airport. Otherwise a non-airport station could inherit a stale flight. The other modes that the earlier branches handle stay as they are.

The test helper chooseProtection always clicks a car row first. Here the car is already chosen, so I'll let it take a nullable car and skip the row click when it is null. The test then waits for OptionsWithHeaderFragment, picks "Plus protection", adds it, and confirms in MakeBookingContainerFragment. It waits for the "CONFIRMED BOOKING" fragment to resume. From the backend it checks that the single upcoming booking is confirmed at loc-paris-cdg and has flight number "AF 1234".